The z-score axis in StudyZScores always starts from the z-score of zero. It ignores the minimum of the wrapped axis. When the wrapped axis does not begin at 0, the z-score scale drifts out of line with the underlying values. The lower bound should follow the wrapped axis's actual minimum, the same way the upper bound already follows its maximum.

Right now the zScoreAxis minimum is computed as the negated mean divided by std. That is (0 − mean) / std, so it is correct only when the wrapped axis starts at zero. The maximum is already derived from wrappedAxis.getMax() as (max − mean) / std. The two ends are inconsistent. For a wrapped axis running, say, from 20 to 100, the z-score axis would stretch down further than the data range, and its ticks would no longer line up with the wrapped axis. The example comment only works because it assumes a range starting at 0.

I'll make the minimum mirror the maximum: (wrappedAxis.getMin() − mean) / std, using Double.subtract with a new Double around the axis minimum. I'll also update both comments so they describe the min-to-max range. A test should check that a wrapped range of 0 to 100 with mean 50 and deviation 10 still gives −5 to 5. It should also check that a nonzero minimum, such as 20, gives −3 at the lower end.